The change-password feature refers to its string and drawable resources by raw integer values. These are used for field labels, error targets, the visibility icons and messages. The numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The code should refer to those resources by name so it stays correct and readable across builds.

In the reducer, the error-field mapping turns `error.field.ordinal` values 0 through 3 into hard-coded integers, and any other ordinal maps to null. A comment says the first four ordinals belong to input fields. The password visibility toggle also picks between two literal drawable integers. These IDs are assigned by the build, so the literals are fragile. They also hide meaning: only the surrounding comments hint at which labels and icons they are. The fix is to import the app's generated `R` and use `R.string.login_email_label`, `login_password_label`, `change_password_old`, `change_password_new`, and `R.drawable.ic_password_show`/`ic_password_hide`. The ordinal-based `when` is itself brittle, but I'll keep its shape and fallback to null so behaviour doesn't change.

The actor matches `action.fieldResId` against two of the same label IDs, the old and new password ones, so it must switch to the same named references. Otherwise the reducer and actor would disagree. The actor's generic error message and the effect mapper's success message need the same treatment. A test should check that each error field lands on the input item with the matching label. It should also check that text updates for the old and new password fields reach `UpdateOldPassword`/`UpdateNewPassword`, and that toggling visibility flips both `passwordHidden` and the icon together.